The share bottom sheet refers to its layouts, views and strings by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The sheet can then silently inflate the wrong layout, miss its title or list view, or show the wrong text when a link is copied. I want the dialog, and its item adapter, to refer to these resources by name so they stay correct as resources change. This should not alter how the sheet looks or behaves.

Right now `ShareBottomDialog` hard-codes every resource as a literal int. `getLayoutRes` returns 2131493054. The title TextView and RecyclerView are looked up with 2131297622 and 2131297621. The fallback title used when `shareConfig.getTitle()` is empty is 2131821749, and the copy-to-clipboard toast is 2131821715. `measureHeight` inflates 2131493141 to measure one share cell. Nothing ties those numbers to the actual XML. Once the generated IDs move, this code points at whatever resource now holds that value. The break would be silent until a wrong layout, a null view or an odd string shows up at runtime.

The fix is to import the app's `R` class and replace each literal with its named `R.layout`, `R.id` or `R.string` field. I could instead wrap the numbers in named constants in this class. That would only put a label on the same fragile values, so it does not help. The real risk is in the mapping. I have to confirm that each number resolves to the resource I name, and not swap the two neighbouring IDs for the title and the RecyclerView. `measureHeight` has to inflate the same item layout that `ShareBottomDialogAdapter` passes to its super constructor. Otherwise the computed height stops matching the rendered rows. So the adapter's layout and its icon and name view lookups have to move to the same names in the same change. Other classes use the same pattern, for example the comment view holder and `EditMeFragment`, and they get the same treatment.

Behaviour should stay the same. The title still falls back to the default string only when the configured title is empty or null. Copying still fires only for `ShareType.Text` with non-empty text. The height logic still adds a second row only when there are more than four items. A test should inflate the dialog and check that the title and list views are found. It should check the fallback title text for an empty config title, the toast text after a copy, and that `measureHeight` returns the title height plus one row's height for four items and plus two rows' height for five.